When the pre-receipt list opens with a date range passed in (tag 71 or 84), two things go wrong. The end-date filter stops at the very start of the end day, so records from that day are left out. Printing also uses stale print dates. Separately, printing after connecting to the printer sends an empty list instead of showing "没有交账数据". The range should cover the whole end day, the printout should carry the chosen dates, and an empty list should not be printed.

In the tag 71/84 branch I read begin_date and end_date from the intent and build two FieldFilters. The "le" filter on pre_receipt_date uses DateUtils.getFirstSecondOfTheDay on endDay, which cuts off everything after midnight on the last day. It should use getLastSecondOfTheDay. That branch also never sets the beginDate and endDate fields that PrintManager.preReceiptPrint uses. The comment says the screen callback recovers the print dates by matching display codes. Until that runs, the fields probably keep whatever the default branch or an earlier state put there. I compute endTime once and use it for both the filter and the formatted endDate, so the printed range and the queried range cannot drift apart. beginDate comes from the first second of beginDay. I format both with DateFormatUtils.format, matching how the default range is presumably formatted, though I should check that.

In the after-connect print callback, the check is only preReceiptVos != null, so an empty list goes to the printer. The direct-print path already rejects empty lists. I switch to CollectionUtils.isNotEmpty so both paths behave alike and show the no-data toast. A test should cover three things: a record timestamped late on the end day is included, beginDate and endDate match the intent days after launch, and an empty list after connecting shows the toast instead of printing.